The marker icon factories and other Java classes validate their arguments and return values through an opaque helper, j_2 in package wc, using single-letter methods h and g. The names say nothing about what the calls check, which makes the code hard to read and ties it to an unclear dependency. These null checks should use the standard Kotlin runtime null-check calls that are named for what they do. Behaviour and the messages passed with each check must stay exactly the same.

Today createIcon in FilterMarkerIconFactory first calls j_2.h(data, "data"), which by its use is a parameter null check. After Bitmap.createBitmap and BitmapDescriptorFactory.fromBitmap it calls j_2.g with an expression label, which is a check on the returned value. The same pattern runs through CarMarkerIconFactory, ResourceMarkerIconFactory, WrappingCarMarkerIconFactory and NetworkModule. The fix is to map h to Intrinsics.checkNotNullParameter and g to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and to import that class in place of wc.j_2. I could write my own small helper with clearer names. But the Kotlin intrinsics are the calls these label strings are written for, so using them keeps the checks and their text unchanged. The literal strings, including the \u2026 ellipsis, stay exactly as they are.

Nothing else in createIcon changes. The instanceof guard, the square bitmap sized at height * 1.5, and the #aa000000 fill all stay. A height under 1 still makes createBitmap throw. Other files already use Intrinsics, so only the call sites here have to be converted. Once none remain, the wc import can go, and I still need to confirm the Kotlin stdlib is on the classpath. A test should check that a null data still throws with the "data" parameter name. It should also check that a non-FilterMarker still gets the IllegalArgumentException, and that a normal pin still gets a descriptor.